The location kit can't yet turn a raw Android location fix into the kit's own GPS location model. It also can't tell whether Google Play services are usable on the device. So anything that needs a location has no shared way to choose between the fused provider and a fallback on devices without Play services. It needs both pieces, with the fix time carried over correctly.

Right now LocationUtils holds the Play services settings plumbing, with ResolvableApiException and the LocationSettingsRequest for high-accuracy priority. Nothing in it maps an android.location.Location onto the kit's Location.Gps model, and nothing checks first whether the fused provider can be used at all. Callers would each have to repeat that mapping and that check. They might also handle the timestamp differently. The platform's time is UTC milliseconds since the epoch, so I convert it with Instant.fromEpochMilliseconds and copy latitude, longitude and accuracy directly. I make both helpers internal extension functions outside the object. They are small conversions meant only for the kit's own providers, and keeping them internal stops them from leaking into the public API.

For availability I compare GoogleApiAvailability's result with ConnectionResult.SUCCESS exactly. Any other status means the fused provider can't be used. That includes states that might become resolvable after an update, which I still count as unavailable rather than trying to resolve them here. Whichever providers call these helpers probably need a look. A test should pin the epoch-millisecond conversion and the field mapping.